The Android app's sources carry redundant ceremony. The activity qualifies its own methods with `this.` (setContentView, findViewById, getClass, startActivity). The Robolectric enquiry test repeats long type names on locals whose type is already plain from the cast or call on the right. We want the code tidied for readability, with no change in behaviour, and the test should still exercise the same submit-and-show flow.

The test starts the CRM stub on port 8088 and sets up MelraLioActivity. It fills the eight text fields in the form that holds e1, clicks the ninth child, builds Show from the started intent and checks the greeting text. It then destroys a Show instance, idles the main looper, and expects a home intent with FLAG_ACTIVITY_NEW_TASK only after the full ten seconds. The locals form, s, text and home are declared with explicit types (ViewGroup, Show, String, Intent), though each right-hand side already states the type through a cast or a typed call. I switch them to `var`. This needs Java 10 or later in the build, which I still need to check in the build config. It is also why I keep the casts: with `var`, the cast is what fixes form as a ViewGroup and the TextView casts still matter. The Intent import stays in use for CATEGORY_HOME and the flag constant.

In the activity, the `this.` prefixes add nothing, so I drop them. I keep `this` where it is the Intent's context argument. Nothing in logic moves: the assertions, the 9-second and 1-second looper idles, and the null checks all stay the same. The proof will be that the same test still passes, unchanged in meaning.